Several places that bulk-fetch entities through `SessionUtils.getEntities` (and a few single `get` calls) do not type-check cleanly. Each one takes the result straight off the returned future with `.get()` and assigns it to a specific `Iterable` of DVPGs, switch ports, device L2 switches, VNICs, VMs, pool members and so on. The compiler cannot connect the element type to that target, so these call sites either fail to build or depend on unchecked conversions. I want every such call to build cleanly with the intended element type, and I want no change in which entities are fetched or how they are used.

In the DVS processing code, `sessionUtils.getEntities(mks, _canonical)` is called and `.get()` is chained on it directly. The result is assigned to `Iterable<DistributedVirtualPortgroupData>`, `Iterable<SwitchPort>` or `Iterable<VmwareHostDeviceL2Switch>`. The element type is probably a method-level type parameter on `getEntities`. When the call is only the receiver of `.get()`, Java inference does not use the assignment target. It picks the parameter's bound or `Object` instead, and that result is not assignable to the specific `Iterable` these sites declare. The same pattern appears in the firewall runtime computation, rule generation, the LB utilities, the NSX and namespace artifact generators, path underlay, ServiceNow utils, and the device switch creator's `session.get` and `sessionUtils.get` calls.

Splitting each statement so that the future is assigned to a typed local first would also let inference work. It adds a line and a variable at every site for no gain, though. Casting the result to the expected `Iterable` is what some callers already do, and that stays an unchecked cast. An explicit type witness, as in `sessionUtils.<SwitchPort>getEntities(...)`, is the smallest edit. It keeps each statement as it is and states the intended type where the call is made. I'll apply it at every site of this shape. Where a cast such as `(Iterable<VCManager>)` or `(Iterable<EndpointIPEntity>)` is already present, I'll leave it. It becomes redundant but does no harm.

The witness only fixes the compile-time type. At runtime the same model keys are read with the same property name. Loops like the one over `switchPorts`, or `dl2s.forEach(... setType(VMWARE_SWITCH_LOGICAL_SWITCH))`, behave exactly as before. One thing the witness cannot do is guarantee that the stored entities really are of that type. A wrong witness would still fail with a `ClassCastException` inside the loop, not at the call. So each witness has to match what the keys actually refer to, and I should check each site's keys for that. Other callers elsewhere in the project likely follow the same pattern and still need a search.

The main check is that the module compiles without unchecked warnings at these sites. The existing tests for DVS creation, update and deletion, and for device switch creation, should pass unchanged. That shows the fetched portgroups and switch ports are still processed the same way.